In the cloud playback layout, the parameters of the low-memory dialog helper and of the public `showEmptyUI` method are both called just `str`. The name says nothing about what the text is for: a prompt shown in a dialog, or the hint shown when playback has nothing to display. Readers have to trace call sites or read the doc comment to find out. Give both parameters names that describe their role, and keep the doc comment in step. Nothing that users see or that the code does should change.

Right now `showLowMemoryDialog(str: String)` dismisses any existing `mLowMemoryDialog`, builds a new `ConfirmOrCancelDialog` and passes `str` to `setContent`. `showEmptyUI(str: String?, ...)` defaults `str` to the `local_video_count_empty` string. When the cloud is open and the service is active, it writes `str` into `idPlayerStatusTv`. When the service is not active, it checks the time-rule position against the free retention window and either shows `local_video_past_due` or writes `str`. The KDoc for `showEmptyUI` refers to the parameter as "str". So the problem is only the generic name.

I'll rename the dialog parameter to `prompt` and the `showEmptyUI` parameter to `emptyHint`. I'll update every use inside each body and the KDoc sentence that names the parameter. I'm keeping the rename local instead of also touching the log format. The log line still reads "showEmptyUI str $emptyHint", so the log output stays byte-for-byte the same for anyone filtering on it. The only change there is the interpolated variable. The default value, the nullability of `emptyHint`, and the other two parameters stay as they are.

One real risk: `showEmptyUI` is public and has default arguments, so some callers probably use named arguments. Any call written as `str = ...` would stop compiling, so I still need to search the project for named uses and update them. `showLowMemoryDialog` is private, so only this class matters for that one. No behaviour changes, so a test only needs to confirm that the status text is unchanged. An active service with a custom hint should show that hint. An inactive service inside the retention window should also show it. With no argument, the default empty-count string should appear.